The chat journey tests cover opening "My chats" and seeing the recruiter conversation, but nothing checks the most basic chat action: the demo seeker types a reply and sends it. A regression where the text never reaches the chat server, never appears in the conversation, or stays in the input box would go unnoticed. I want a journey test for that whole path. The setup, waiting and screen-reading steps should also be shared with journeys outside chat rather than belong to the chat tests, and the chat and call tests should keep passing with them.

Right now SeekerChatSteps does two jobs. It holds the chat-specific pieces: the CHANNEL "hirist--r9001-j1001", chatList, messagesOf and recruiterPublishes. It also holds general journey plumbing: setUp restarts LocalBackend, sets an ANDROID_ID, re-initialises WorkManager and fakes a validated network. Alongside that sit idleUntil, which runs the main looper in 20 ms steps against the wall clock, and texts and shown, which collect visible TextView text. None of that plumbing is about chat. I'm moving it into a shared JourneySteps in the launch package and leaving SeekerChatSteps with only the chat and recruiter side. ChatJourneyTest and CallJourneyTest then import idleUntil and mainScreen from JourneySteps, ChatJourneyTest shown as well, and keep CHANNEL, chatList and messagesOf from SeekerChatSteps.

Teardown moves too. Instead of each test calling LocalBackend.stop() directly, @After calls JourneySteps.tearDown(), so cleanup lives next to setup. In CallJourneyTest the SignallingClient.clearValues() call stays ahead of it. I'm writing @Before as a block body calling JourneySteps.setUp(). With an expression body the method would take whatever setUp returns, and JUnit wants a void method. The block body keeps it Unit whatever the shared setUp returns. texts in its new home takes just the view and builds its own list, so the row lookup in conversation() drops the mutableListOf() argument.

The new test, sentTextReachesTheChannelAndShows, opens the conversation through the existing conversation() helper. It sets messageEt to "Yes, 11 am suits me" and clicks sendMessage. It then checks three things. First, using idleUntil with a 30_000 ms budget, the local backend's messages for CHANNEL include one whose "u" is "j1001" and whose "p" object has that exact text. That proves the message left the app with the right sender, not merely that it was drawn on screen. Second, the chat screen shows the text. Third, the input box is cleared.

For edge cases, "p" is read with safe calls so messages without a payload or text don't throw while polling. "u" is read with plain calls, which assumes every stored message carries a sender; that may need a look if the backend stores anything else on the channel. Matching on both sender and text avoids confusing the reply with the recruiter's start data. Waiting on the server before asserting the screen state means the screen check runs after the send has gone through.